The bean that holds one ad-junk folder found during a scan is named ADJunkInfo2. The name says nothing about what it holds and is easy to confuse with ADJunkInfo, which is the loaded junk config. Anyone reading the scanner, the clean presenter or the size comparator has to stop and work out which of the two they are looking at. The type for a single scanned junk folder should carry a name that says it is one folder entry. Scanning, sorting by size and the cleaning UI must behave exactly as they do now.

Right now JunkScanner keeps a List<ADJunkInfo2> called junkInfos. scanJunkFromAssets fills it. For each config entry in the ADJunkInfo returned by loadJunkConfig, it checks that the path exists and that FileUtils2.getDirectorySize is above 0. If so, it creates one ADJunkInfo2 and sets the cache size, the English name and the path. getJunkInfos returns that list. The static compareJunkInfos orders two entries by cacheSize, largest first. JunkInfoComparator casts to ADJunkInfo2 and calls it, and JunkCleanPresenter reads the list to build the ad-file group. The behaviour is fine. The problem is that "Info2" sits next to ADJunkInfo, a different thing, and gives no hint that it is a per-folder result.

I'm going with a plain rename to ADJunkFolder and not merging it into ADJunkInfo or adding a wrapper. The two types have different jobs: one is parsed config and the other is a scan result with a size. Folding them together would mix those jobs. Leaving the old class in place as an alias would keep the confusion going. The class file itself gets renamed. Every reference has to follow: the import, the field, the ArrayList creation, the getJunkInfos return type and the compareJunkInfos parameters in JunkScanner, plus the import and local variable in JunkCleanPresenter and the casts and doc comment in JunkInfoComparator. I'll search the project for any other uses, such as adapters or other beans that touch ADJunkInfo2, because a missed one will fail to compile. That failure is loud, not a silent change in behaviour.

No logic changes, so the edge cases stay as they are. A path that doesn't exist or has size zero is still skipped, and the loop still stops when the flow is cancelled. A test should check that compareJunkInfos still returns -1 when the first entry's cacheSize is larger. It should also check that getJunkInfos keeps only existing folders with a size above 0, carrying their name and path.